The comment list screen, BookCommentMoreActivity, drives its pull-to-refresh layout and adapter through short, unclear method names such as C, k, O, R, a, h and g. Nobody can tell at a glance what these calls do. Paging, refresh and notification logic is hard to review or maintain. I want the screen to call the refresh layout and adapter through their real, descriptive API names, with the same behaviour as today.

Right now stopLoading calls refreshLayout.C() and refreshLayout.k(). initView enables load-more with O(true) and registers an OnRefreshLoadMoreListener through R(...). That listener overrides a() to bump pageIndex and request the next page with append true, and h() to reset pageIndex to 1 and reload with false. Then g() kicks off the first load. After new comments arrive, commentAdapter.k() redraws the list. From the listener's callbacks and the surrounding comments, these are plainly finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, autoRefresh and notifyDataSetChanged. I'm swapping in those names one for one rather than adding wrapper helpers, because the point is readable code that uses the libraries directly.

The listener overrides matter most. If onLoadMore and onRefresh don't match the interface's abstract methods, the code won't compile. Worse, they might be silently treated as unrelated methods, so I keep the @Override annotations. The order of pageIndex++ before the request and the reset to 1 on refresh stay exactly as they are. Other screens such as InvitationRecordActivity, BookListFragment and IntegralShopFragment use the same pattern and get the same renaming. The remaining callers in the project probably still need a look. A test should check that pulling down reloads page 1 and replaces the list. It should also check that loading more appends page 2, and that both spinners stop once stopLoading runs.